Two things in the Rongyun IM wrapper hurt scripts. Asking it to play voice for a message that holds text instead of voice should quietly do nothing, not crash. A failed chat-room history fetch should report a numeric error code that scripts can compare, not an enum name like NOT_IN_CHATROOM.

Today playVoice casts the message content straight to HQVoiceMessage. A text message then throws ClassCastException before the existing null check can return. getChatroomHistoryMessages has a server-side fallback. When that fallback fails, it puts the CoreErrorCode enum itself into the callback, so the script gets the name string "NOT_IN_CHATROOM" rather than the SDK's numeric code. The fallback also reads roomTargetId and roomCount from static fields inside the callback. A later call may have overwritten those by then, so I capture this call's values in final locals before calling getHistoryMessages.

For playVoice I prefer an instanceof check that yields null for any other content type. The null guard right below then handles it, and I don't need a separate branch. For the error I send e.getValue(). The test should pin two things. playVoice on a text message's uid leaves VoicePlayer not playing. A history request before joining the room reports error_code 23406 as an int. Existing tests that expect the string code need updating.